The account tests in AccountJobsTest carry Javadoc labels like "G1", "G2" and "G3: …" above their test methods. These codes point at a numbering scheme that someone reading the test class has no key for. They add noise and will go stale as the tests change. The labels should be dropped. Where a comment also says something useful, such as what the form refuses or what the server answers, that explanation should stay as a plain sentence without the code. Test names and behaviour should stay exactly as they are.

Right now most test methods in AccountJobsTest start with a Javadoc holding only a short code. listsTheServersUsers has "G1", createsAUser "G2", changesAUsersGroupThenDeletesTheUser "G3", resetsAUsersPassword "G4", showsOnesOwnAccount "G5" and changesOnesOwnPasswordButNotWithAWrongCurrentOne "G6". Two methods have a code followed by real prose. createRefusesBadNamesTakenNamesAndDifferingPasswords is labelled "G2:" and explains that it covers the form's rules and the server's answer for a name in use. deletingOnesOwnAccountShowsTheError is labelled "G3:" and notes that the server refuses to delete the logged-in account and the form says so. The codes mean nothing inside this file. The descriptive method names already carry the intent, so the bare labels add nothing.

I'll delete the comments that hold only a code. For the two with prose, I'll cut the "Gn:" prefix and start the sentence with a capital: "The form's rules…" and "The server refuses…". I could turn every bare label into a short description instead. But that would mostly repeat the method names, which already read like sentences. Removing those comments is cleaner. The two explanatory comments say things the names don't, such as that the server is the one refusing, so they are worth keeping.

Other files are changing at the same time. Similar codes probably sit in sibling test classes that extend SettingsJobsTestBase, or in some doc that defined the numbering. Those need a look so the cleanup is consistent, but I shouldn't assume what they contain. Nothing here changes behaviour. The @Test annotations, method bodies and assertions stay exactly the same, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth running. I also need to make sure each deletion removes only the comment line and leaves @Test attached to its method.